The snap helper that moves a horizontal list one item per fling works, but its snap-target method is hard to read. It returns a bare -1 in several places where RecyclerView has a named "no position" value. The first and last visible positions and the cast layout manager have vague names. Please tidy this as part of the wider naming cleanup, so the code reads clearly, with no change in fling behaviour.

Right now findTargetSnapPosition returns a literal -1 in three cases. The layout manager is not a ScrollVectorProvider, findSnapView gives null, or the chosen target is -1. targetPosition also starts at -1. The calling snap logic probably compares against RecyclerView.NO_POSITION. That constant is -1, so the literal works, but a reader has to know that. The visible positions are named position1 and position2, and the cast result is myLayoutManager. A reader cannot tell from the names which is first and which is last without tracing the calls.

I will use RecyclerView.NO_POSITION everywhere the literal appears, including the comment that explains the early return. I will rename the locals to firstVisiblePosition, lastVisiblePosition and linearLayoutManager. Because the constant has the same value, every return value stays the same. The velocity branches stay as they are: above 400 picks the last visible item, exactly 400 takes the middle branch, and below 400 picks the first. The final NO_POSITION check before returning is redundant, since it returns the same value either way. I keep it so this stays a rename and not a restructure. The other files in this cleanup fix misspelled names such as the interceptor and localization helper. Each caller of those renames has to move in step, but nothing outside this method refers to its locals.

A test should pin down the unchanged behaviour. A velocity above 400 should return the last visible position, and a velocity below 400 should return the first. A null snap view, or a layout manager that is not a ScrollVectorProvider, should return NO_POSITION.